Several test classes each keep their own copy of two helpers: one that finds the fragment the main navigation host shows, and one that writes a login token into the "login" preferences. The copies carry slightly different names, and they could drift apart. The tests should share one definition of each, so that signing a member in and finding the current screen behave the same everywhere.

ClassesTest has a private current() that gets the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. Its launchAs writes server.tokenFor(login) under "token" in the "login" preferences and then launches. StartTest has the same current() and a signIn that does the same write. MessageBoardTest has logIn, and MemberInfoTest writes through loginStore(). These are four spellings of one action.

I'm moving current() and a storeToken(String) into AppTestBase, which all these tests already extend. storeToken takes the token itself, not the login, because MessageBoardTest stores a literal "expired-token" that doesn't come from the server. The other option is a base helper keyed by login, but then that test would still need its own method. In ClassesTest, launchAs keeps its null check: it only stores a token when login is non-null and always launches. That means I can drop the Fragment, NavHostFragment and now-local helper code from ClassesTest, since the base class provides it. I still need to check whether the ApplicationProvider import is used anywhere else in ClassesTest. Existing tests that sign in before launching should pass unchanged.